Several shared static fields in the minigame code carry names unrelated to what they hold. A field named like a ceiling coordinate holds how many camels are in the caravan. A "daily timer" and a "fade alpha" count frames for revealing numbers and words one at a time. "scrollDelta" marks the digit key just pressed, "playTime2" holds the number the player is typing, and "yOffset" is a board's horizontal position. Reading or safely changing these minigames means first working out what each field really means. Every such field should be named for its actual role, with gameplay left exactly as it is.

The caravan setup in this loader picks a random count between camelMin and camelMax and stores it in ceilingY. That value then sizes the caravan scroll width, drives the camel loop and the egg-slot array (four slots per camel), positions the trailing top sprite, seeds playerCount, and wraps the target-camel index in both pair and single mode. Nothing about it is a Y coordinate. In the same way, buildOperations zeroes dailyTimer, and the arithmetic screen increments it up to 25 so that number i appears once i*5 is reached. fadeAlpha does the same job for the word list, with one word for every two counts. The digit pad highlights the key matching scrollDelta - 1 and treats 100 as "nothing pressed". playTime2 is the number being built up from key presses.

The cause is simply misleading names on shared statics. These fields are reused across several minigames, so a reader cannot tell from a name like scrollDelta that the digit pad and the backspace handling depend on it. I want each name to describe its one real role: camelCount, numberRevealFrames, wordRevealFrames, pressedDigit, enteredNumber and boardX. The comments that mention the old names need updating too. In particular, the note that the camel-look probe only ends if the count stays at most 4, and the note that the egg count must not exceed 12 or four times the camel count, should now refer to camelCount. I'm keeping those constraints exactly as they are. This is a rename, not a behaviour change.

I could introduce local variables inside each method instead of renaming the statics. That would only help in this file. The same fields are read in GameScreens (the digit input, backspace and comparison against targetValue), in GameScreen (the wire board drawn at the board's x and the back action that resets the pressed digit to 100), and in GameState's widget layout. So the declarations themselves have to change, and every reader and writer with them. While I'm at it, the neighbouring misnamed round-state fields get the same treatment. These are channelBase, the scroll speeds and the box/dir flags, hitCount, the button/pos/vel group that actually describe a view's centre, half size and velocity, frameTick, textBuffer (really the operator table with precedences), and boxMax/boxMin.

Collisions are the main risk. Before renaming I'll check that none of the new names, for example boardX or camelCount, already exists as a field or as a local in a method that also touches the renamed static. A clash would silently shadow one or the other. The declarations of ceilingY, dailyTimer, yOffset and fadeAlpha probably sit in GameState with the rest. I'll confirm that and remove the old names completely, so no stale reference compiles by accident. If any field was shared between two unrelated uses, one name would be wrong for the other use, so each reference needs a look rather than a blind replace.

Behaviour must stay identical in every detail. That covers the 100 sentinel for the pressed digit, the division by 10 on backspace, the cap of 25 on the reveal counter, the selectedIndex derived from levelFromCode on the camel count, and the x position 480 + (count - 1) * 320 + 328 of the top sprite.

For tests, a seeded random run of the caravan setup should produce the same camel positions, egg slots, token values and selected index as before. Typing digits should build the entered number and report success only when it equals targetValue. Backspace should drop the last digit and reset the pressed-digit highlight. The number and word reveal sequences should still show one item per five and per two frames respectively.